Editing a checklist or bullet list item currently crashes the editor, because the getter for an item field's initial text is not implemented and just throws. Each item's field should open with that item's current text from the list block, so list editing works.

Right now `ItemTextGetter.invoke` throws `UnsupportedOperationException` for kind 12. FormComposablesKt.itemList remembers an item field's starting text through it, so any list item field crashes. The getter holds the list block and the item. The item it holds may be an older copy, because edits replace entries in the block's `options` list with new `ListEntry` copies. So I look the item up by `id` in the `ChoiceBlock`'s current `options` value and return that entry's `text`. If no entry has that id, for instance because the item was just removed, I fall back to the item's own `text` and do not throw.

This only pays off together with the other pieces. `VaultState.updateItems` applies an update to a copy of the options and commits it through the editor's `changeValue`. `ItemUpdateLambda` kind 15 sets an entry's text in place. `EffectSetup` kind 6 registers the list's focus handler. A test should type into a list item and check that both the stored block and the field show the new text.